Several callers, such as the repository and the list-loading paths, reach the cache through helper names and argument shapes that CacheManager does not offer, so the project does not build. CacheManager needs to accept those calls and behave exactly like its existing get, getWithTtl and put.

CacheManager already has the real operations: getWithTtl for a context-and-TTL lookup, get taking a cache instance, context and key, and a put that stores a Serializable with a TTL. Callers elsewhere expect a context-only get with a TTL, readStale, getList and get2 variants, a way to record an empty result briefly, and a put that accepts a plain Object. Rewriting every call site would touch far more code, so I add thin static delegators that hold no logic of their own. This keeps a single cache path. Any stale-copy TTL difference is probably handled by the key the caller passes, not by readStale itself.

The Object overload of put is the delicate one. The explicit cast to Serializable makes the compiler pick the existing Serializable put, so the call does not recurse into itself. A value that is not Serializable fails with a ClassCastException at that cast. negEmptyCache passes an ArrayList, which resolves straight to the Serializable put. Tests should check that each alias returns the same value as the method it wraps. They should also check that put with an Object stores the value and reads back correctly, and that a non-serializable value is rejected rather than looping.